The Bota chat hotel lookup builds its `HotelsByTagsRequestModel` with the old argument names. That request model's fields were renamed across the codebase, so this call site no longer matches. It needs to build the same request again: same country, expanded tags, hotel IDs, page size and selected tag IDs.

Right now `BotaChatViewModel` builds `HotelsByTagsRequestModel` with `includeIds`, `pageSize`, an explicit `select = null`, and `tags`. The model's parameters are being renamed across the project to `hotelIds`, `limit` and `tagIds`, along with other renames in the related view models and fragments, such as `HotelTagRequest` now using `hotelIds`/`isGood` and the smart filter params using `selectMode`/`tagsIds`. So this call site has to follow the new names. The values stay the same: hotel IDs come from `allHotelIds` parsed with `toIntOrNull`, dropping any that don't parse. The limit is the list size when it is at most `MAX_LIMIT`, otherwise `MAX_LIMIT`. The tag IDs are mapped from `selectedTags`.

I'm dropping `select = null`. I assume the renamed model either has no such field or gives it a default; I still need to check the model definition to confirm. A test should confirm that the request carries the parsed IDs, the capped limit, and the tag IDs, so that no value gets swapped between the renamed fields.